CompatAdapter still depends on three project-local helper classes: an equality helper from the lang package, an empty-list constant from the collections package, and a FontStyle type from the font package. The rest of the codebase is moving to the standard Compose, Kotlin and JDK types, and these local helpers are being dropped. Until CompatAdapter moves too, it keeps that legacy code alive and will not match callers that pass the Compose FontStyle. It should use the standard equivalents and keep its behaviour unchanged: list-item counting, default typeface selection, the empty lookup result, and the table-font fallback check.

CompatAdapter does plain equality through lang.Objects.areEqual in several places. The list-span scan uses it to tell EOL, WHITE_SPACE, INDENT and LIST_MARKER children apart. createTypeface uses it to see whether the style is FontStyle.NORMAL_STYLE. The table-font fallback uses it to compare a resolved typeface against the two defaults. lookupList returns Lists.EMPTY_LIST, and createTypeface takes font.FontStyle. These are thin local copies of things the platform already provides. Nearby files are dropping their own local Objects and collection helpers for the standard ones, so this file should follow.

I will swap lang.Objects for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality check Kotlin uses. I am assuming the local helper had the same semantics, namely that two nulls are equal and otherwise equals() is called. That is worth checking, because the EOL test and the typeface comparisons depend on it. Lists.EMPTY_LIST becomes java.util.Collections.EMPTY_LIST, which is immutable and returns no elements, as the old constant probably did. I prefer the JDK constant to a Kotlin empty list because lookupList is declared with a raw List return, and the JDK version needs no extra import from the Kotlin collections package.

The FontStyle change carries the most risk. createTypeface(String, FontStyle, int) is public and static, so its signature changes when the parameter becomes androidx.compose.ui.text.font.FontStyle. Every caller must then pass the Compose type. The code still refers to FontStyle.NORMAL_STYLE, so I have to confirm that this name resolves on the Compose class from Java. The Compose FontStyle is probably an inline value class, in which case Java sees only a mangled form and the reference may not compile. This needs a check. TypefaceUtils.toAndroidStyle also takes the style, and in the table-font path the style passed to it is the same style passed to createTypeface, so its parameter type must be updated to match. I still need to look at the other callers across the project.

The edge cases stay as they are. createTypeface should return Typeface.DEFAULT only when the weight is 0, the style is normal, and the name is null or empty. The list scan should still skip whitespace, indents and markers, and count EOLs the same way. The collections.Lists and font.FontStyle imports go, along with lang.Objects, once nothing else in the file refers to them.

Tests should cover these cases. createTypeface(null, NORMAL_STYLE, 0) and createTypeface("", NORMAL_STYLE, 0) both return Typeface.DEFAULT, while a non-zero weight or an italic style does not. lookupList returns an empty list for any input. The list-span check still gives true for item, EOL, EOL, item, false for item, EOL, item, and false when there are no children.